UI code across the app fetches localized strings and colors through BaseEncoder, a tracking/data-encoding class that has nothing to do with resources. Text and color lookups should go through a general text utility in app.text, so UI code stops depending on tracking internals.

In ActivityCallback, the error dialog for the failed similar-category apply reads its title and message arrays with BaseEncoder.getStringArrayRes. It builds the cancel button label with BaseEncoder.getStringRes, and the retry label with mActivity.getString. The string lookup belongs with the other text helpers in app.text.CommonUtils, so I point the cancel label at CommonUtils.getStringRes and add the import. The rest of the dialog stays as it is: the array lookups, the index 16, the no-op cancel handler and the retry that reruns applySimilarCategory on the current list.

The same move is happening in the adapters, dialogs, search and use-case code. getStringRes and getColorCompat switch over; getStringArrayRes and toCategory stay on BaseEncoder for now. Because this file still calls getStringArrayRes, I can't drop the BaseEncoder import here. I should check that CommonUtils.getStringRes resolves the resource exactly as before. A test should check that the dialog's cancel button shows the localized "cancel" text and that retry still calls applySimilarCategory.